The two gain-level callbacks in AncViewWithGainBT, one for ANC gain and one for transparency gain, name their parameter `pMode`, even though it carries a gain level and not a mode. This misleads anyone reading or debugging the level handling next to the mode query. The parameter should be named for what it holds, and behaviour should stay the same.

Both `ancGainCallback` and `transparencyGainCallback` implement `DeviceInfoCallback<Int>`. Their `onReceiveInfo` receives an `Int?`. Each logs the value, stores it with a null fallback of 0 into `ancLevel` or `transparencyLevel`, calls `queryDeviceInfoIfReady()`, and unregisters itself for `MM_GET_NC_LEVEL` or `MM_GET_TRANSPARENCY_LEVEL`. The parameter is called `pMode`, probably copied from a mode callback. That matters because this code sits right beside a mode query, so the name suggests the wrong meaning. I'll rename it to `level` in both callbacks and update the log interpolation and the assignment to match.

This is a rename only. The null-to-0 fallback stays, because the comment says an empty reply must still count as received so the mode query can go ahead. The call order and the unregister calls also stay as they are. Kotlin parameter names in overrides don't affect dispatch, so callers of the interface are unaffected. Other files are getting the same kind of naming cleanup, and none of them needs to change for this one. There is no new behaviour to test. At most, a check that a null reply still sets the level to 0 and still triggers the readiness query would guard the fallback.